The class comment on ToolsBottom still calls the photo and the text/sticker item "type 1" and "type 2". Readers then have to guess which values those numbers mean. The doc should name the same type constants the code uses, so the comment matches the code and stays right if the values change.

The Javadoc on ToolsBottom says the tools serve a selected photo as "type 1" and a text or sticker item as "type 2". It also says that type 2 hides change photo and rotate 90. The raw numbers point at nothing a reader can search for. If the underlying values ever shift, the comment quietly goes wrong. The code probably refers to these cases through named constants, TYPE_PHOTO and TYPE_STICKER, so the doc should use those names. I still need to confirm that both constants exist where the class reads them.

This is a comment-only edit, so behaviour does not change and there is nothing to test. I keep the rest of the description word for word: the bar lies over the bottom bar, the top bar is hidden while it shows, and the notes on layoutSeekBarForSticker and RectangleTextAndSticker stay. HandlerTools has the same "type 1" wording for the photo, so I update it in the same way to keep the two comments consistent.